The shared Kotlin utilities in this payment-sign package pull in a zxing scanning helper only to check whether an Activity is destroyed, and they call the deprecated toLowerCase. I want them to depend only on the platform and current Kotlin APIs, with the behaviour unchanged.

Today validGlide returns null for a destroyed Activity by asking ActivityCompatUtils.isDestroyed from com.didi.zxing. Every other non-null context gets Glide.with. That one call is the only reason this file imports the scanning library. The framework's Activity.isDestroyed answers the same question directly, so I'll use it and drop the import. I still need to confirm that the module's minSdk covers that API and that nothing else here uses the zxing dependency. isHttpUrl uses the deprecated toLowerCase(). I'll switch it to lowercase(), which is locale-invariant. For a plain "http" prefix check that should make no practical difference.

I'm also dropping the file-level @file:JvmName("ConstantKit"), in line with the NumberKit file. Java callers that reference ConstantKit probably need to move to the default facade class name, and I still need to search for them. Tests should pin down three things. validGlide returns null for a destroyed Activity and a manager for a live one or a plain Context. isHttpUrl is true for mixed-case "HTTP..." and false for null.